Across the RecyclerView adapters, onBindViewHolder takes the generic view holder as `holder` and then casts it into a second local called `holder1`. All binding code goes through `holder1`, while the parameter named `holder` is the uncast one and is never used again. This is confusing: anyone reading or editing the method can easily reach for the wrong variable, and the numbered name says nothing about what it is. The binding code in these adapters should read naturally and name the typed view holder plainly. This must not change how any item is displayed.

Today VideosAdapter.onBindViewHolder receives a RecyclerView.ViewHolder called `holder` and immediately casts it to SearchViewHolder as `holder1`. Everything after that goes through `holder1`. That covers the defaultLayout and seeMoreLayout visibility toggles, the Glide load into houseImage (including the catch fallback and the clear in the empty-thumbnail branch), the title text and the date text built from db_publish_on and dateFormat. The uncast `holder` is dead weight after the first line, yet it carries the more natural name.

The need is readability rather than a bug. The same pattern sits in RainwaterHarvestTimelineAdapter, StoreOpeningHourAdapter and FavouritesDesignLibraryAdapter, so I want one consistent fix across the adapters. I could delete the local and cast inline on every access, but that scatters casts through a long method. I could also keep `holder1` and rename it to something descriptive like `searchHolder`, but then each adapter would end up with its own name. Renaming the parameter to `viewHolder` frees `holder` for the typed local. Every body reference then moves from `holder1` to `holder`, which reads the way Android code usually does and is the same in every adapter.

Since this is a pure rename, I have to make sure nothing else shifts. The cast target stays SearchViewHolder. The conditions stay exactly as they are: the null and empty checks on getResourcePath, the both-non-null check on defaultLayout and seeMoreLayout, the thumbnail emptiness check and the doubled getDate null check. The override(720, 640) size and the placeholder and error drawables also stay unchanged. The doubled date check is odd, but changing it is outside a rename and I leave it alone. Renaming a method parameter does not affect the override signature, because Java matches on types and not on names, so @Override still binds.

The main risk is an occurrence I miss. If one `holder1` survives, the build fails, which is easy to spot. The quieter danger is a spot that used the old untyped `holder` and now silently refers to the typed local. In this method the parameter was used only in the cast, so that cannot happen here, but I should check each of the other adapters for any use of the raw parameter, such as getAdapterPosition or itemView, past the cast line. Final or lambda captures matter as well. In StoreOpeningHourAdapter the parameter is declared final, and the rename keeps the final modifier on `viewHolder`, so any anonymous listener that captured `holder` needs a look to confirm it now captures an effectively final typed local.

The StoreOpeningHourAdapter pass also renames its SpannableString locals (str1Span, str2, str3) to workingDaysLabel, fromLabel and toLabel. That is the same kind of clarity fix, and behaviour stays the same as long as each span call and each setText keeps its pairing. The further adapters that go with this probably follow the same shape, and each needs the same careful once-over.

For testing there is little new to pin. The main checks are that the project compiles and that an adapter-level test binding a VideoAssistData with and without a resource path still flips defaultLayout and seeMoreLayout the same way. A blank title or missing date should still give empty text, and an empty thumbnail should still clear houseImage. Similar bind tests on the other adapters, checking the text of a few fields, would confirm the rename left behaviour unchanged.